When a screen closes, it stays in the app's global list of activities. That list then holds destroyed screens, which leaks memory, and any code that walks the list acts on dead activities. A closed screen should drop out of the list, and a test should guard this.

BaseActivity.onDestroy currently only calls stopLocation on the application and then super.onDestroy. Nothing takes the activity back out of ToolsUtil.activityList, so the list grows as screens finish. Each dead activity stays reachable from a static list. Anything that iterates it, probably a finish-all or exit helper, touches destroyed instances. The cleanest place to fix this is onDestroy itself, since every screen extending BaseActivity passes through it. I'll remove this there, before super.onDestroy. Removing the activity in onStop or onPause would be wrong, because those screens are still alive. I still need to check whether the code that adds to the list, and any loop that finishes every activity, copes with removal while iterating. Such a loop may need to work on a copy of the list.

For the test, StartTest already goes through the splash, taps "点击进入" and lands on ChooseActivity. By then the splash and guide screens should have finished. So I'll assert there that no entry in ToolsUtil.activityList reports isDestroyed.